The message bundle for the audit component declares about forty MsgKey constants with no documentation. A reader cannot tell what each key is for, or what its {n} placeholders stand for, without finding the English text further down and matching it up by hand. Each key should say in a short line what the message or label is for and what its arguments mean. The section comments should also match the standard layout the other resource bundles follow. Message texts and runtime behaviour must not change.

At present AuditRsrc is a ListResourceBundle. It declares a block of MsgKey0Arg to MsgKey3Arg constants, then the PRIVATE_CONTENTS array that pairs each key with its English text. CONTENTS merges that array with the parent bundles through ResourceBundleHelper.mergeContentsArrays. The only guidance in the block is one section comment saying the digit in the class name counts the {n} arguments. That gives the argument count but not what the arguments are or where the key is used. Keys such as X1 and X2 are opaque names, so the file does not explain itself. The other bundles, such as LoggingRsrc and ClicheRsrc, are getting the same treatment, so this one should match them.

I plan a one-line Javadoc on every MsgKey constant, with a blank line between declarations so each comment clearly belongs to its key. Each comment, apart from those on X1 and X2, says whether the key is an error message, an informational message or a label. For keys with arguments, it names the arguments in order, reading them from the English text. For example, ERR_WRONG_TYPE takes the key, the actual type and the declared type. INVALID_DATA_VALUE takes the method, the argument and the valid values. STARTED_AUDIT takes the implementation and its target. I keep the wording close to the message text so the comment stays true to it. I take care that each comment's argument list matches the digit in the MsgKeyNArg type. For X1 and X2 I only describe what the text says: an audit event ID, and who invoked a REST service. I don't guess where the names came from.

I considered putting the docs next to the PRIVATE_CONTENTS entries instead. Javadoc on the public constants is what IDEs show at the call sites, and the constants are what callers actually use. So the comments go on the constants.

I also change the section comments to the template wording used in the sibling bundles: "Put all of your MsgKey declarations here." and "Put the contents of your messages here." The old note about the digit becomes redundant, because each Javadoc now names the arguments. I add a "Do not modify code below this line" marker after CONTENTS, so getContents and the rest stay boilerplate. I also expand the CONTENTS Javadoc to say it merges the compatible messages from parent bundles with the ones defined here, which is what the mergeContentsArrays call does.

There is no behaviour change to worry about. The key strings, the declaration order, the PRIVATE_CONTENTS entries and the merge call all stay as they are. The edge case to check is two keys that share a text, such as CONFIG_FILE_NOT_FOUND, which also exists in LoggingRsrc. Its comment should read the same in both bundles so the docs do not drift apart. Other files get the same pass, including the other bundles and interfaces like IAuditConfiguration. Those are separate edits.

For testing, no new behaviour needs pinning. A useful check, if one does not already exist, is that every public MsgKey constant in AuditRsrc has an entry in getContents(). It should also check that the number of {n} placeholders in each text equals the key's argument count. That guards the claim the new comments make. Beyond that, the build and its Javadoc generation should pass without warnings.